Closing the slide unlock screen leaves work running behind it. When the activity is destroyed, for example on a rotation that rebuilds it, its full-screen overlay can stay attached to the window manager. The status refresh thread keeps looping, signal listeners stay registered with the telephony service, and the click-sound player is never freed. After a rotation there should be at most one overlay, and once the screen is finished for good nothing it started should remain. The PIN and password screens have the same problem and should be fixed the same way.

Right now onCreate starts an anonymous thread held only in a local variable, so nothing can stop it later. Its loop probably ends only when the thread is interrupted. Each call to updateDateTimeBattery builds a new GsmSignalStrengthListener and passes it to tel.listen, so registrations pile up, and there is no reference left to unregister them. The activity has no onDestroy. The overlay added through mWindowManager stays attached unless a swipe removed it, and mp2 is never released. The fade-out on swipe starts on the RelativeSlideScreen field. I want it to start on the view looked up from mTopView by R.id.relative_slide_screen, so the animation runs on the layout that is actually inside the overlay.

I'll promote the thread to a field and keep one listener as a field, created once. Calling tel.listen again with the same object just re-registers it, and unregistering it needs that same object anyway. A new onDestroy interrupts the thread, calls tel.listen with LISTEN_NONE, releases mp2, and removes mTopView. Removal is guarded by getWindowToken() being non-null, because a completed swipe may already have taken the view down, and removing it twice would fail. Both the thread field and tel are set during onCreate, since updateDateTimeBattery runs there, so they are non-null by the time onDestroy runs.

LockerMain and OldPassword need the same treatment with their own thread and listener fields. NewPassword only needs to release its player. SettingActivity should cancel its delayed interstitial so it can't appear over another screen. A Robolectric test should build each screen, recreate it, and check that at most one overlay exists. Then it should destroy the screen, check that no overlay remains and that threads started by the screen's class stop within a join timeout, and push a new signal strength to confirm the destroyed screens no longer react.